Some names and comments in the craftwork station screen, and in the animal armor inventory screen, describe the wrong thing. The constant named as the slot "inner" colour is actually painted as the outer ring around each slot and around the recipe panel. The scroll "button" colours paint a draggable thumb, not a button. The recipe panel's position variables are named as if they placed the result slot. One comment talks about a "fourth row" where it means the end of the third. Please make the names and comments match what is drawn, with no visible change, so the layout code can be followed.

In the craftwork station screen, a slot is drawn in two fills. First an 18 by 18 rectangle is filled with SLOT_INNER_COLOR, and then a smaller rectangle inset by one pixel on each side is filled with SLOT_COLOR. The recipe panel follows the same pattern: a 108 by 64 fill with SLOT_INNER_COLOR, then a fill inset by 2 px with SLOT_COLOR. The output window also gets its outer fill in SLOT_INNER_COLOR. In every case the "inner" colour is the one that stays visible only as the frame, and the lighter slot colour covers the middle. So the name says the opposite of what the pixels do. The animal armor inventory screen has the same constant with the same misleading meaning. Its comment even speaks of a lighter centre drawn over it.

I rename the constant to SLOT_BORDER_COLOR in both screens and keep each screen's values as they are. Every use changes with it: the recipe panel, the output window and drawSlot in the station screen, and the single slot helper in the armor screen. I considered swapping which fill uses which constant. That would change the look, though, and the goal is naming only. Since the colours and fill order stay the same, the rendering stays identical.

The scroll colours BOOK_SCROLL_BUTTON_COLOR and its hover variant are picked through a variable already called thumbColor, based on a thumbHovered flag. So they are thumb colours, and I rename them to BOOK_SCROLL_THUMB_COLOR and BOOK_SCROLL_THUMB_HOVER_COLOR. They are used in two scroll-drawing places, one in the mid-700s of the file and one near line 1060. Both have to change together, or the build breaks.

In the background renderer, resultX and resultY actually hold the origin of the recipe panel. The comment just above already calls it that, a 108 x 64 area around the 5 x 3 grid starting at (74, 29). I rename them recipePanelX and recipePanelY, with the same offsets of 70 and 26. The inventory comment says the hotbar sits 4 px below where "a fourth row would end". The arithmetic it gives, 106 + 3 * 18 = 160, is where the third row ends. So I reword the comment to say the third row, and leave the numbers alone.

Because these are private static finals and local variables, nothing outside each class can refer to them. The compiler will catch any use I miss. Other screens probably have similar constants. Those still need a look, but other files are being touched in the same pass, so I won't assume more than I check. I also keep BOOK_HEADER_BORDER_COLOR as is, even though it now shares the value 0xFF3D2418 with the new slot border constant. Merging them would tie two separate pieces of styling together.

No behaviour changes, so the main check is that the project compiles and the screens look the same. If the project has any screenshot or render comparison for these screens, it should show pixel-identical output for the slots, the recipe panel, the output window, and both scrollbars in their normal and hovered states. Otherwise a manual look at each screen, with the mouse over the scroll thumb, is enough to confirm nothing shifted.